Every mobile-network call to the signal-strength lookup registers a fresh PhoneStateListener with the TelephonyManager. Over time this piles up redundant listeners that all do the same work. Signal strength should be subscribed to only once for the life of the process.

Right now the code inside getSignalStrengthText fetches the TelephonyManager and, whenever it is non-null, calls tm.listen with a new anonymous PhoneStateListener for event mask 256. Nothing records that this was already done, so repeated calls on a mobile connection each add another listener. Every listener updates the same static signalStrength, so the extras add no value. The class already guards its screen and package receivers with volatile booleans, screenReceiverRegistered and packageReceiverRegistered. I'll follow that pattern and add signalListenerRegistered. I'll check it together with the null test and set it only after listen returns, so a throwing listen (swallowed by the surrounding catch) leaves it false and a later call can retry. The check-then-set isn't atomic, so two racing threads could each register once. That is acceptable here, as it matches the other flags.

The test setup must reset the new flag along with the others. The test should call getSignalStrengthText twice with a mobile network and a TelephonyManager stub that records listen calls, then assert exactly one listener was registered.